The friend list pages in groups of five, so users keep hitting the load-more footer. Pages should hold fifteen friends. The check that decides whether another page exists must use the same size, so paging stops at the real end of the list.

Right now, when the footer appears, the background task sleeps and then checks whether count is greater than yeshuo * 5. If it is, it increments yeshuo and queues the next request through add(). Otherwise it shows the end-of-list toast. The 5 is hard-coded page-size arithmetic. Once the request asks for fifteen rows per page, this check would keep asking for pages long after the server has run out. So the multiplier has to become 15, and the example in the comment has to change with it. With count 20, page 1 passes because 20 > 15, and at page 2 the check is 20 > 30, which fails.

The comparison stays strict. A count of exactly 15 stops after the first page and does not request an empty second one. I'm keeping the literal inline rather than adding a shared constant, because the request side probably has its own page-size value. That value still needs checking so it also says 15. A test should use a count of 20 and confirm exactly one extra request and then the toast. It should also use a count of 15 and confirm there is no second request.